Navigation from Page168 still hands its after-ad work to the separate NavAfterAdAction2 callback, while the other pages use FullScreenAdCallback8. It should use the same shared callback, so one class owns deferred navigation after an interstitial and the Page168 moves keep working.

Today, when Page168NavListener sees a loaded interstitialAd, it shows the ad with c(page). It then registers a NavAfterAdAction2 through b(...), with kind 19 for the move back to Page167 and kind 20 for the move forward to Page169. Without an ad, it finishes Page168 and starts the target page directly. Elsewhere the same pattern already passes FullScreenAdCallback8: Page166ButtonListener and PageNavListener163 do, and Page169NavListener and InterstitialLoadCallback are moving to it. So the two callback classes probably overlap, and NavAfterAdAction2 is on its way out.

I keep c and b and the kind numbers 19 and 20 as they are, and only change the class being built. The risk is in dispatch. I still need to check that FullScreenAdCallback8 handles kinds 19 and 20, casts the owner to Page168NavListener, and finishes Page168 before starting Page167 or Page169, as the no-ad branch does. A test should show that with an ad loaded nothing starts until the ad is dismissed, and that each button then reaches the right page.